The two update listeners in the upgrade package have names that don't match what they do. One runs the update check when the activity starts. The other starts the update after the user confirms the prompt. Readers of the update flow get misled by the names. Rename both classes and their call sites so each name states its purpose.

MainActivity registers the intent-sender launcher on UpgradeHelper.launcherHolder on its first creation, then calls UpdateSdk.requestUpdateInfo with an UpgradeStateListener. That class only logs the UpdateInfo it receives, so it acts as the startup update check rather than tracking any "state". PromptDialog passes an UpgradeFailureListener once the user accepts. That listener takes UpgradeHelper.activity and the info and goes on to launch the update, which has nothing to do with failure. I'm renaming them to UpdateCheckTask and UpdateStartListener.

This is a rename only, with no change in behaviour. Both classes still implement UpdateInfoListener, and their bodies stay the same. I could have merged the two into one listener with a mode flag, but that would mix the logging path with the launch path. Besides the class files themselves, only the import and constructor call in MainActivity and PromptDialog change. I still need to search the rest of the code for other references, such as reflection or keep rules. A compile is enough to check this; no behavioural test is needed.